Several fields and methods in the menu and screen code have names that say the wrong thing. The held-key field is named for scrolling, the more-games URL is called a state, the slide-out flag reads as an "action", and the help header accessor says "story". This makes the menu tests hard to read and easy to get wrong. Names should match what each value actually holds, with behaviour left unchanged.

Right now `Screen.scrollKey` holds whichever key is down. It drives `InputHandler.getState` and the board movement in `GameStateMachine`, not only scrolling. `Screen.nextState` stores the More-Games-URL property. `MenuController.actionActive` is set while the menu items slide away after a selection. `Screen.getStoryText` supplies the first line of the help panel, which is really the name and version. `menuHidden` means a game is in progress, and `slotIds` and `selectSlot` pick a language. `deviceType` is the menu target that started the game. The handlers for states 200 and 204 are help and high scores. Every reader has to translate these names back into what they do.

I plan to rename each one to what it holds and fix the comments that repeat the old wording. The old names are spread across `Screen`, `MenuController`, `InputHandler`, `GameStateMachine` and the `Emulator` test helper, so every reference has to move in the same change. This test class also reads the held key, the URL field, the slide-out flag and the help header accessor directly. These are static members, so the compiler should catch any reference I miss. No logic changes, so the existing assertions remain the check. The help panel still starts with the header text plus a newline, releasing the held key still leaves a positive scroll offset, and the slide-out flag is set after select. The other files that change should still get a look for leftover uses.